The test base classes for the legacy, fws and circle screens each carry their own copies of the same helpers: collecting a view's texts, naming the activity an intent starts, and settling answers after a test. The copies have drifted. The legacy and fws text collectors skip list contents and count hidden views, while the circle one does the reverse. I want one shared, consistent set of these helpers for every screen's tests. Legacy tests also need an easy way to hand the photo picker a small real picture.

Right now LegacyTest has its own texts(View). It walks ViewGroups but stops at any AdapterView, and it collects every TextView whether it is visible or not. It also has a started(Intent) and an @After method, letAnswersArrive, that sleeps and idles ten times. FwsTest repeats all three and adds a single-wheel pick(int). CircleTest has a different texts that skips views that are not VISIBLE, along with RecyclerView layout and row helpers. Since AppTest is the shared parent, that is where the one version belongs: started, the visibility-aware and null-safe texts, layout and row for RecyclerView, and a pick(int...) that sets each NumberPicker wheel in order. Once AppTest has them, I remove the copies from LegacyTest, along with the AdapterView, TextView and After imports they needed.

The visibility-aware texts is the better model. It matches what a user sees, and it goes into the rows a list actually lays out. That does change what legacy assertions get. Hidden labels drop out, and ListView/GridView row texts now appear, so each test that calls texts on a legacy page needs a look. Removing letAnswersArrive also drops LegacyTest's settling step after each test. Probably AppTest's own @After takes care of late answers, but I still need to confirm that. Otherwise answers could leak into the next test. LegacyTest's row(AbsListView) stays as an overload beside AppTest's row(RecyclerView).

For photo uploads, I add a helper that writes a 40×40 PNG into a temp file, the way a picker would return one. It needs File, FileOutputStream and Bitmap imported. Tests should check that the legacy screens still read the same texts, and that a picked photo goes through.